Time formatting in the app is split across several helper classes, including TimeUtils in two different packages and DateUtils. Screens such as the club service comment list import whichever one they happen to use. The app should use one consolidated time-formatting entry point, so that date display stays consistent and there is a single place to maintain it.

The comment adapter in ClubDieDetailsActivity imports TimeUtils from com.calvatra.framlib.utils. Note the plural package, which differs from the util package its other imports use. It formats each comment's created_datetime with TimeUtils.formatTime(TimeUtils.DATE_TIME_FORMAT, ...). Other screens use TimeUtils from util or DateUtils instead. Those screens are being moved onto AppTimeInfo in com.calvatra.framlib.util. Once that happens, this stray import is left pointing at a helper that is probably being retired.

I'll switch the import to AppTimeInfo and call its two-argument formatTime with AppTimeInfo.DATE_TIME_FORMAT. That keeps the same pattern constant and the same argument. The AppTimeInfo constant and the overload still need a check, to confirm they match the old signature and units. That matters because other call sites pass milliseconds to formatTimestamp and seconds to formatChatTime, and the old formatTime took whatever value data.getCreated_datetime() returns. A test should take a fixed created_datetime and assert that the comment-time text is the same string the old helper produced.